The paged network adapter works out whether the footer row appeared or vanished in two places: the loadState setter and the submitList completion callback. Each copy compares old and new footer presence and sends an insert or remove notification at rows.size. The logic is the same in both, so a fix to one can easily miss the other. The two paths should share one piece of footer-shift handling. Behaviour must not change, including the change notification for the footer when only the load state differs.

Today the loadState setter saves hasExtraRow() and the old state before assigning, then works out the new footer presence. If presence flipped, it notifies a removal or an insertion at rows.size. If presence held and a footer is showing with a different state, it calls notifyItemChanged(itemCount - 1). The submitList callback rebuilds the old presence from whether rows were empty before and whether loadState was not Done. It then repeats the same flip check. It does that because the differ only reports row changes. Both copies place the footer at rows.size, and that is right in both spots. In the setter the rows have not changed. In the callback, rows.size is read after the differ applies the new list, so removal and insertion both use the post-update row count.

I'll move the flip check into a private helper that takes the old presence, notifies removal or insertion, and returns whether it did. The setter needs that result to choose between a shift and the notifyItemChanged path. Making the helper return void would force the setter to recompute presence, which is the duplication I want to drop. The callback just ignores the return value. Both call sites sit inside this class, so nothing else needs changing. The comment about the footer's position moves into the helper.

Tests should pin down four things. Empty-to-nonempty with loading gives an insert at rows.size. Moving to Done gives a removal at rows.size. Switching between two non-Done states with rows present gives exactly one change at itemCount - 1 and no insert or remove. Setting the same state gives no notification.